Two problems on the piano screen. First, tapping an octave selector for the octave that is already showing can leave the keyboard scrolling. The next animation frames then behave as if a scroll were still in progress, even though nothing should move. Tapping the current octave should never scroll. Second, one of the song buttons plays its song but shows the wrong title, "Bridal Chorus-Wagner", when it should show "Beethoven_Fur_Elise". Players rely on that banner to know what is playing, so the mismatch is confusing.

In the touch handler, each of the octave-2 through octave-5 hit rectangles calls its selectKeyN method. It then checks whether keyImage already equals the matching SoundBank texture. Only when it differs does it set scrolling to true and pick a direction from the current texture. When it is equal, nothing touches scrolling, so a value left over from an earlier interaction stays as it was. If that value is true, the screen keeps animating toward an octave it is already on. The fix is to reset scrolling to false right after selectKeyN in each of these four branches. The existing inequality check can then turn it back on when a move is really needed. I prefer this to clearing the flag in an else branch because it reads the same in all four blocks and leaves the existing if untouched. The octave-1 branch sits just above these and should probably get the same treatment, so it still needs a look. I also need to check that selectKeyN itself does not depend on scrolling.

The song issue is an index mismatch. The comment says the index passed to message must match the song's position in songNames, and that 12 is "Bridal Chorus-Wagner". The button that sets speed to 0.19f plays a different piece, and its title sits at index 11, "Beethoven_Fur_Elise". I change the index to 11 and rewrite the comment to name the right title. Because these are positional magic numbers, I should also confirm that the button that really plays the Wagner piece still points to 12.

For tests, tapping the current octave should leave scrolling false and keyImage the same. Tapping a different octave should still set scrolling true. The message shown for that song button should be songNames[11].